On the pause screens, pausing and then resuming quickly can leave two countdowns running at once. The old timer only stops itself on its next tick, so if it has not ticked yet it keeps going beside the new one. Both then drive the display and may both finish. Resuming should leave exactly one countdown running, on every screen that pauses this way.

Right now `onCreate` builds the first `CountDownTimer` as a local (`cuentaAtras`). Resume builds a fresh anonymous one from `timeRemaining`, and nothing holds a reference to either. Pausing only sets `isPaused`/`isCanceled`. Each timer cancels itself when a later tick sees those flags. If the user resumes before the old timer's next 100 ms tick, the flags are already false again, so the old timer never notices the pause and keeps running. Its `onTick` keeps updating the display, and its `onFinish` can still run. On the first timer that `onFinish` ends in `finishAffinity()`, so it could fire early, or twice.

I keep the current timer in a field, `countDownTimer`, and cancel it explicitly before creating the resume timer. That removes the dependence on tick timing, and the self-cancel on the flags can stay. Calling `cancel()` on a timer that already cancelled itself should be harmless, and the null check covers the case where no timer has been stored yet. The other activities that restart from `timeRemaining` in a `start()` or resume handler have the same pattern and need the same treatment. A test should pause and resume within one tick interval, then check that the display shows one steady countdown and that `onFinish` runs exactly once.